In Board, two loops use throwaway local variables that only copy another value: one holds the current child while walking siblings, the other copies the loop index before calling findByArg. They make the code harder to read. I'd like them gone with behavior unchanged.

The first spot is in the enable-propagation loop. It calls setEnabledRecursive on each child, then copies child into a local named drnf only to read drnf.slots[0] and assign it back to child. The alias has an unclear name and adds nothing, because child is not reassigned between the copy and the read. The second spot is the loop over the count from ((Unit)e.slots[14]).stats[1]. There, arg is set to i and passed straight to findByArg, and arg is used nowhere else.

I'll inline both: child = (Unit)child.slots[0], and findByArg(i, (Unit)e.slots[14]). The order of evaluation and the values stay exactly the same, so the null check that ends the sibling loop and the deliverEvent call after it still behave as before. No other code changes. Existing tests for enabling nested units and for counting filled items should pass unchanged.